The selected-songs screen gives inconsistent feedback. When songs are added to a playlist, its observer calls a different confirmation helper from the other playlist screens, which use one shared "added" message. Its failure check is also named differently from the rest of the list observers. Adding songs from any screen should show the same confirmation, and a failed load should show the usual error through the same result checks the other screens use.

PlaylistEventObserver currently does two things. When a paging result is not a success it tests resource.isError() before calling ChangeCounter.showError with the code and message. When the "playlist_insert_song" status arrives, and on the other status path with the hideLoading call, it reports the insertion through AudioUtils.notifyInserted(selectedCount, activity, keyword) and then pops back to PlaylistContentFragment or does the other navigation. Other observers, such as PlaylistEventHandler and the new MediaContentObserver, now use AudioUtils.showAddedMessage and result.isFailure(). This observer should use the same names so the confirmation and error handling come from one place. I am not adding a wrapper that keeps the old names alive, because that would leave two names for each behaviour.

The change is a rename at four call sites: two paging branches and two insert branches. The arguments, the hasKeyword navigation and the error reporting stay as they are. I still need to check that showAddedMessage takes the same (count, activity, String) arguments, that isFailure() is true in the cases where isError() was, and that no caller of the old methods is left anywhere. A test should confirm that a failed result still calls showError exactly once. It should also confirm that an insert shows the added message and still navigates back when a keyword is present.